The US state picker field gives its screen no way to react when its text field gains or loses focus. A form holding the picker cannot show or clear inline hints or validation, or adjust its layout, as the user moves into and out of the state field. Let a caller register one focus listener on the picker. A later registration replaces the earlier one. The Canadian province picker should behave the same way.

Today StatePickerTextField only builds its array of State entries from the names and codes and calls loadContent with the dialog title. Its reset logic clears the edit text. The class keeps no focus listener of its own and offers no way to attach one. The base PickerTextField has addOnFocusChangeListener, and that is the hook I use. Adding listeners through it from outside would let them pile up, and a screen that re-binds would get duplicate callbacks. I want "one listener, replaced on each call" semantics instead. So in the constructor I register a single forwarding listener through addOnFocusChangeListener, before loadContent. It delegates to a private editTextOnFocusChangeListener field, and a new public setEditTextOnFocusChangeListener simply assigns that field.

The null check in the forwarder covers the case where nobody has set a listener. Passing null to the setter then acts as a way to detach one. The view and hasFocus values are handed through unchanged. CanadaProvincePickerTextField gets the identical treatment so both pickers expose the same API. Callers will need a look to wire the new setter in. A test should check three things. A registered listener receives focus gained and lost with the right view and flag. Setting a second listener means only the second is told. Clearing it to null causes no crash.